The image-loading progress listeners implement an opaque interface, com.a.a.b.f.b, with a method named a. That makes the code hard to read and keeps it off the real Universal Image Loader API. Move DownloadProgressListener and its sibling listeners onto the library's named listener types and callbacks.

DownloadProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). It turns current out of total into a percentage with Math.round(100.0F * current / total) and sets that on its ProgressBar. The method name says nothing about what the callback is. It matches the real loader only if those short-named types line up with Universal Image Loader. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and rename the override to onProgressUpdate, with the same parameters and the same body. The percentage math stays exactly as it is. A total of 0 is still unguarded, and I am not changing that here.

This can't be done one class at a time, because every class implementing the old interface has to move together. That covers the empty progress listeners and the thumb and grid progress listeners, and the subclasses of com.a.a.b.f.c move with them, becoming SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed taking FailReason, and onLoadingComplete. Whoever calls these listeners, probably the displayImage call sites in the adapters, still needs a look so they pass the new types. A test should check that 30 of 120 still sets progress to 25 and that the class compiles against the library interface.